In the link dialog, when a jolt field cannot be linked (its access type is NA) or a parameter field is not valid for any direction, the same block of code appears twice. It disables and deselects the three direction radio buttons and both rule sections, shows an "Invalid Properties" message, and closes the window. Only the message text differs between the two copies. Having the same code in two places invites the cases to drift apart whenever one is edited. The refusal should live in one place, and the behaviour and messages users see should stay exactly the same.

Inside LinkBox, the direction-setup code branches on joltField.getAccessType(). For the NA case, and again in the final else when the attribute fits no direction, it repeats the same steps by hand. It deselects and disables jRadioButtonBoth, jRadioButtonIn and jRadioButtonOut. It calls enableOutRule(false) and enableInRule(false). Then it shows a PLAIN_MESSAGE dialog titled "Invalid Properties" and calls closeWindow(). The only difference between the two copies is the message: "Can not link this jolt field!" in one and "Can not link this parameter field!" in the other. The two copies also differ in indentation, which is a sign they were pasted in and are already drifting.

I'll pull this into a package-private method next to closeWindow(). It takes the message string and performs the same steps in the same order, and each branch calls it with its own text. A parameter is enough because only the text varies, so I don't need flags or a method per case.

I'm not folding in the nearby "Failed to retrieve jolt field" path. Other branches also show dialogs and call closeWindow() without first disabling the buttons. Giving those the full refuse behaviour would change what they do, so they stay as they are. The order of steps matters: the controls are disabled before the modal dialog appears, and dispose happens only after the user dismisses it. The new method keeps that order.

A test should check that each refused case still produces the correct message text and title. It should also check that all three radio buttons end up unselected and disabled, that both rule areas are disabled, and that the dialog is disposed afterward. The valid IN, OUT and both paths should show no change.